On Android 13 (API 33) and later, opening product information or quick order from the find-a-tool home screen, and sharing the cart from the search screens, still asks for storage permission first. That permission is never granted on API 33 and later, so users get stuck at a pointless prompt. On API 33 and later these screens and actions should just go ahead without asking.

Today HomeList_FindTool, in both the product info and quick order paths, checks for WRITE_EXTERNAL_STORAGE once AppUtil.isAPIAboveMarshmallow() holds. If the permission is missing, it requests it, and only the permission result leads on. SearchBaseActivity's menu_share_cart does the same before onComposeEmail, and falls back to getStoragePermission(107). From TIRAMISU on, WRITE_EXTERNAL_STORAGE no longer grants anything, so the request can never succeed. I add a Build.VERSION.SDK_INT >= TIRAMISU short-circuit in front of each hasPermission check, and FindTool needs an android.os.Build import. Older versions keep the prompt as it is. I am not changing PermissionUtil itself, because it probably has other callers whose meaning should stay the same. The rationale and request branches stay as they are for older devices.

The tests probably run at API 33, since HomeListTest's existing permission flow has to go. Tapping item 0 in find-a-tool should start ProductInfoActivity directly, and no ACTION_REQUEST_PERMISSIONS intent or onRequestPermissionsResult(104) step should come first. The grantPermissions calls in HomeListTest, QuickOrderTest and ProductInfoTest must also go, so that the tests show quick order and cart sharing work without storage permission. The now-unused Manifest, PackageManager and RuntimeEnvironment imports get removed where nothing else uses them.